The SSO job search fragment no longer compiles against the shared helper and resource classes. Across the app, the string resource holders have been merged into a single resource-id class. Several shared utilities have also been renamed: the web view helpers, the header height lookup in ViewFactory, and the analytics logging method on the base fragment. This fragment still refers to the old names. It needs to build again and behave exactly as before: the same registration dialog text, browser hand-off, web view reset and skip-login navigation with its logged event.

Right now the fragment takes the registration site string from StringRes.registrationSite when it builds the "Registration Not Completed" dialog. When the user chooses to open the page in the browser, it starts the intent, then calls WebViewUtils.clearState and WebViewUtils.loadPage(activity, webView, false) to reset and reload the page before finishing the activity. In the skip-login path it reads the header height with ViewFactory.getHeaderHeight, navigates to "AlaskaSingleSignOnFG" and logs "|SkipLoginBtn Pressed" through logEvent. Each of those names belongs to a shared class that is being renamed, and sibling fragments are moving the same way: StringIds becomes ResourceIds2, logEvent becomes trackEvent, and row or header height lookups become getViewHeight. So this file just needs to follow along.

I'll swap StringRes for ResourceIds2 in both the import and the dialog message. I'll call WebViewUtils.clear and WebViewUtils.setup in place of clearState and loadPage. The false argument and the order stay as they are, so the reset still happens while the activity is alive, before finish. The header height comes from ViewFactory.getViewHeight(activityHost, ResourceIds.header), and the event goes through trackEvent with the same string. I'm not adding compatibility shims for the old names. The other callers are being moved too, and keeping two spellings of the same helper would only invite drift.

Before I trust that nothing changed, I still need to confirm that ResourceIds2 defines registrationSite. I also need to check that clear and setup do what clearState and loadPage did, particularly that setup with false still loads the page. A test should check that the dialog message still contains the registration site text, that the skip-login path logs the same event string, and that it passes header_height into the bundle.